The onboarding snippet's config for its info, input and OTP types should parse into models that carry that type's whole set of fields. Today it lands in narrower models, so the snippet cannot get everything it needs to render each variant.

The deserializer reads the type string, lowercases it, and picks a Gson Type. Info maps to TextInfoData, input to InputData and OTP to OtpData. Anything else gives null, so configData stays null while the other fields still parse. The trouble is that OtpData is now a small tag model, just text, bg_color and border_color, that OtpCustomView binds through DataBindable. Parsing a whole OTP snippet config into it would keep only those keys and drop the rest.

I could widen OtpData and the other two classes, but that would mix snippet-level fields into view models that the view widgets use. So each type gets its own fields class: TextSnippetTypeFieldsData, InputSnippetTypeFieldsData and OTPSnippetTypeFieldsData. The OTP one probably nests the tag. Any code that casts configData to the old classes probably needs updating, and I still need to check where that happens. Tests should cover three things. Each type string, in any letter case, yields the matching class. The nested OTP tag parses. An unknown type leaves configData null while the other fields are kept.